On the account management screen, a changed email address that is still pending shows a verify row. After I confirm the change with the emailed code, the screen should drop that row and show the new address as my email. It should not keep offering a verification that is already done.

Today refresh() copies each response into userInfo but never clears the map, so keys from an earlier response survive a later one. Once a change is confirmed, the email_new key from the pending state is probably still there. The branch that checks containsKey("email_new") then keeps the verify row up. I'll clear userInfo at the start of each refresh(). Removing just email_new would also work, but clearing the whole map fixes stale keys in general. I'll also update the class comment and the question comment, which mention how values are stored.

The row is probably set GONE in the other branch. Nothing sets it back, so I'll set verifyButton and verifyLabel VISIBLE before the branches decide. In the test, after the pending state, I'll check the button is visible, then confirm through ConfirmSignupActivity using email_code. Then I'll wait for the button to go GONE and for emailLabel to read the new address.